Several instrumented tests each look up the currently shown fragment of a given type in their own way. One test has a private recursive search, another calls its own unqualified lookup, and the banner test walks a fixed three-level fragment tree by hand. The copies differ in what they count as "shown", so tests can disagree. All of them should use one shared search for the first visible fragment of a type.

Right now ProductScreensTest's private find iterates fm.getFragments() and considers a fragment only if it is added, not hidden and has a view. It then either returns it or recurses into its child manager. Because the view check gates the recursion, a container whose view is not yet created hides its children. A null entry in getFragments() would also throw. BannerImageTest's home() assumes the exact shape of content, then tab, then page, and ignores hidden state entirely. StartTest relies on an unqualified find too. I want one helper on Host, the existing test utility class, next to until().

In the shared version I skip null, unadded or hidden fragments. I require a non-null view only on the match itself, and always descend into children otherwise. That lets it find a page inside a tab at any depth. I make it generic over Class<T> so callers get a typed result without casts. Then I replace every call site with Host.find. I drop ProductScreensTest's private copy, its now-unused FragmentManager import, and the now-unused Fragment imports in the other two tests. BannerImageTest's home() becomes a single call. Its result could now differ if a HomeFragment sits under a hidden tab, and that is the intended behaviour. The existing waits on Host.until cover the timing, so the tests should keep passing unchanged.